A fracture should slow the player's movement, scaled to the effect's level, and the slowdown should come off when the fracture is treated. It should come back if the fracture is still present once the excited effect wears off. Today this has to be set up during common setup, and the main mod class does not register it, so it never runs.

Right now the main mod class registers only its own commonSetup on the mod event bus, along with the deferred registers and the server config. The fracture slowdown work lives in ModForgeEvents. That covers the amplifier-based modifier that ModEffectAchieve calls after the excited effect ends, and removeAllFractureModifiers, which ReserveSystem's applyTreatmentEffects now calls. ModForgeEvents also has an onCommonSetup step that has to run on the mod bus during setup, and nothing hooks it up yet. I am adding a second addListener for ModForgeEvents::onCommonSetup next to the existing commonSetup, plus the import.

The other option is to call it from inside this class's commonSetup. A separate listener keeps the fracture setup inside ModForgeEvents and leaves commonSetup alone. I still need to check that onCommonSetup takes FMLCommonSetupEvent so addListener can infer the event type. I also need to check that ModForgeEvents is not registered a second time somewhere else, because a duplicate could apply its setup twice.

A test should pin down three things. A fractured player gets the slowdown for their amplifier. Treatment clears it. The slowdown comes back after the excited effect expires while the fracture is still present.